When a singlepart message whose body is itself the attachment gets stripped, the recorded attachment reports the wrong details. Its content type is always text/plain and its size is that of the empty replacement body. The saved attachment data may also be wrong. The record should describe the actual stripped attachment.

In the singlepart path, the code casts mimeMessage.getContent() to an InputStream and saves it. It then replaces the body with empty text and calls saveChanges. Only after that does it build the Attachment, using mimeMessage.getSize() and a hardcoded "text/plain; charset=utf-8". So the size and type describe the empty text part, not the file that was removed. The cast is also fragile: getContent() returns a String or a Multipart for some content types, so the cast can probably fail or give something other than the raw bytes. Using getInputStream() gives the decoded body stream directly.

The fix is to read the content type and size before setText and saveChanges change them, and to pass those captured values into the Attachment. I keep the disposition read after the change, as it is now. The "7bit" transfer encoding stays as is. getSize() can return -1 when the size is unknown, and that value now passes through unchanged. A test should strip a singlepart, for example an application/pdf body. It should check that the recorded type matches the original, the size is the original size rather than the empty body's, and the saved file bytes match the decoded body.